Saved addresses appear only on the account screens, as a plain label and address line that does nothing when tapped. When a customer picks delivery on the order type screen, the address screen should also list their saved addresses. Tapping one should make it the delivery address for the session and hand it back to the screen that asked. The address currently chosen should stand out in the list. This lets a returning customer reuse an address instead of entering it again. An address saved without a label should still be accepted; the order type flow then offers to bookmark it.

Today AddressListAdapter holds an AccountPresenter and reads presenter.getAddresses() on every bind and count. It inflates item_account_address into its own nested AddressHolder, which sets two TextViews: the label and line1. It has no click handling and no idea which address the session has chosen. That is enough for the account screens, but the address screen needs the same list to be selectable. It should use the same card the address flow already uses, which is AddressViewHolder on item_address.

I would rather not write a second adapter for the address screen. I will make this one generic: it takes a List<Address> and an optional AddressPresenter listener. The existing AccountPresenter constructor delegates with presenter.getAddresses() and a null listener, so account callers keep compiling. The nested AddressHolder goes away. The adapter creates AddressViewHolder with the context, itself and the item_address view, so the adapter itself implements AddressPresenter and receives onAddressClicked from the card. On a click it stores the address with AppSession.setSelectedAddress, calls notifyDataSetChanged so the old highlight clears, and forwards the click to the listener if there is one. Putting the session update inside the adapter means every screen that shows the list behaves the same way. The listener only has to react, for example by finishing the address screen.

Binding hands the card to updateSelectionStyle(address, selected), which probably fills in the texts as well. That needs a check, or the label and line could be lost on the account screens. Selection is decided by id. The comparison must be null-safe: there may be no chosen address, and an address may have no id yet. A null on either side means the card is not selected. One risk is that the account constructor now captures the presenter's list once instead of reading it on every call. If the presenter swaps in a new list object rather than changing the one it has, the adapter would show stale data. I need to check how AccountPresenter updates its addresses.

Beyond this file, the address screen has to give its saved_addresses RecyclerView this adapter with a listener that returns a result. The order type flow has to start the address screen for delivery and show the bookmark dialog when the chosen address has no label. A test should save two addresses, one of them unlabelled, and go through delivery to the address screen. It should wait for two rows, lay out the RecyclerView, and tap the second card's container. Then it should check that the address screen finishes, that the bookmark dialog can label the address "Work", and that the session's selected address and order type come out right.